The image preview screen does not hold up through a configuration change such as rotation. After the activity is recreated, the three preview pages and their tabs should come back intact, with the third tab still labelled "WhatsApp". A user who rotates while previewing should not lose the preview or hit a broken screen.

On recreation the fragment manager restores the preview page fragments itself. The page setup in PreviewActivity probably does not expect already-restored fragments, so after a rotation the tabs or pages can come back wrong or the activity can fail. I want to pin the expected behaviour down in FrameTest. The existing test only drives a freshly launched PreviewActivity: it switches the ViewPager to index 2 and checks the whatsappDp image. It never recreates the activity.

I plan to build PreviewActivity with an ActivityController, passing a small PNG from ToolImages.png as the "imageUrl" extra. Then I call setup() and recreate(). After that I check that previewTabLayout on the new instance has exactly 3 tabs and that tab 2 reads "WhatsApp". Checking the tab count catches pages being doubled or lost, and checking the label catches tabs out of order. The activity fix itself probably still needs a look, to make sure restored fragments are reused rather than added a second time. Related robustness cases elsewhere get tests as well: a gallery pick that no longer exists, and emoji surrogate pairs in the fonts adapter.